When a user changes a daily reminder's time or text, the alarm still carries the old details. The notification shows the previous title and body, and the next day's alarm is set for the old time. Rescheduling the same reminder should fully replace its time and text.

In `scheduleDaily` I build an intent with the reminder's extras, including hour, minute and `req`, and wrap it with `PendingIntent.getBroadcast(ctx, req, i, FLAG_IMMUTABLE)`. Extras do not count when PendingIntents are matched. So if one already exists for this `req`, Android returns it unchanged and keeps its old extras. The alarm slot gets replaced, but when it fires the receiver reads the stale title, body and time. That time is probably what it uses to schedule tomorrow, so the old time comes back.

Adding `FLAG_UPDATE_CURRENT` keeps the same PendingIntent identity, so the alarm still replaces the earlier one, and it refreshes the extras. `FLAG_CANCEL_CURRENT` would also refresh them, but it changes the token, and I would rather not depend on how AlarmManager treats a cancelled old alarm. The comment about replacement should mention that the extras are replaced too. The `infoReq` PendingIntent probably needs the same check.

The test should schedule at 8:00 with the text "旧", then reschedule the same `req` at 9:30 with new text. It should fire the next alarm and assert that the notification shows the new text and that tomorrow's alarm is set for 9:30.